On the bind-card screen, the submit button's enabled state only updates when the reserved phone number is edited. If a user types a valid phone first and then fills in or clears the card number, the button stays in the wrong state. Editing either field should re-check whether submit is allowed.

Right now an anonymous TextWatcher is attached only to etxt_yuliuphone. Its afterTextChanged enables btn_backpwd_mm when etxt_cardno_bind's trimmed text is non-empty and the phone's trimmed text is exactly 11 characters. Otherwise it greys the button with color_grery and disables it. The check already reads both fields, but it only runs on phone edits. So filling in the card number after the phone leaves the button disabled, and clearing the card number leaves it enabled. The comment even says only phone edits re-run the check.

The simplest fix is to keep the existing logic, hold the watcher in a local variable, and register that same instance on etxt_cardno_bind too. That avoids duplicating the condition in a second watcher or pulling it into a separate method. Sharing one watcher instance is fine here because it keeps no per-field state. I'll update the comment to match. A test should cover entering the phone then the card number (button becomes enabled) and clearing the card number afterwards (button disabled and greyed).